The SKU repository's two fetch methods return `o_2`, a type imported from `qf`. It is unclear what that type is, and it does not match RxJava's Single, which the rest of the networking layer is moving to. The repository should expose RxJava 3 `Single` results so callers can compose them the same way everywhere.

Right now `SkuRepository` declares `getSkuesMobile` (tradePointId, start, end) and `getSkuesPaginate(url)` as returning `o_2<BaseListResponse<Sku>>`. `SkuRepositoryImpl` hands both calls straight to `SkuApi` and returns whatever the API gives back, with no mapping in between. I could keep `o_2` in the interface and adapt at the boundary. But the API interfaces alongside it (RatingApi, KPIApi, PayCardApi, FilterApi) are switching to `io.reactivex.rxjava3.core.Single` at the same time, so the simplest consistent fix is to change only the import and the declared return types. The parameter types stay as they are, and so does the comment saying the caller keeps track of the paging position.

SkuRepositoryImpl needs the same return-type change. I also still need to check that SkuApi returns `Single`, because otherwise the pass-through stops compiling, and to find callers that subscribe to these results so they use the RxJava 3 operators. A test should confirm that each repository method returns exactly the `Single` the API produced, and that null filter arguments reach the API unchanged.